Interrupting a manual check has two near-identical implementations in the activity: a private instance method and a static one in the companion object that the Java dialog listeners use. They have already drifted: only the instance form guards against an empty report list before calling the ear detection callback. There should be a single implementation that every caller shares. It stops checking, reports every pending manual item with result "2" through the callback, sends no report when there is nothing to report, and always calls detectDone afterwards. Its documentation should describe this directly rather than point to the other form.

Right now the activity has a private instance interruptManualDetect, renamed for the JVM to interruptManualDetectOf, and a @JvmStatic companion interruptManualDetect. Both stop the check through CheckCategoryManager and, when the ear detection exists, log manualIdsList. For a non-empty list they build a DiagnosisReport with diagnosisResult "2" for each id and then call detectDone. The instance copy checks arrayList.isNotEmpty() before invoking callback with the list's toString and the JSON of the reports. The static copy invokes callback without that check. Its KDoc only says it is "the same as the instance form", which is no longer quite true.

I plan to delete the instance version and make the companion one the only implementation. The static form has to stay because the Java dialog listeners depend on it. I will move the full description into its KDoc: the "2" result, no report for an empty list, and detectDone always running. I will also carry over the arrayList.isNotEmpty() guard and the comment about the first argument being the list's toString, for example "[01, 02]". Inside the outer non-empty check the guard is probably redundant. I keep it anyway so the empty-list behaviour is explicit and matches the documentation. Removing the instance method is better than having the static one delegate to it, because a static function cannot reach an instance without one being passed in.

Anything in the class that called the instance method, or took a reference to it for a dialog button, will now resolve to the companion function. The signature is the same, so it should still compile, but I still need to check those call sites. I also need to check that nothing else refers to the JVM name interruptManualDetectOf. A test should pin three things. Ids "01" and "02" produce one callback with "[01, 02]" and two reports with result "2". An empty list produces no callback. detectDone runs in both cases.